The JSON adapters in com.velrito.data, VersionCheckVOJsonAdapter among them, do not compile. Their imports point at packages like moshi and internal that do not exist, and the overridden fromJson and toJson do not declare the IOException that Moshi's reader and writer calls throw. Make these adapters build against the real Moshi and Kotlin runtime so that version-check responses can be parsed again.

VersionCheckVOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, and Intrinsics from internal. None of these resolve. The real classes live in com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, so I point the imports there. The sibling adapters (UpdateJsonAdapter, VersionDataJsonAdapter, VersionErrorJsonAdapter, TransactionVOJsonAdapter) have the same broken imports and the same missing throws clauses, so they get the same edit. CacheJsonAdapter and CommonJsonAdapter already import java.io.IOException but use the misspelled kotlincollections and kotlinjvm prefixes, and those need fixing too.

Once the imports resolve, the checked exceptions show up. JsonReader calls such as beginObject and JsonWriter calls throw IOException. The overrides of fromJson and toJson have no throws clause, so javac rejects them. The abstract methods in JsonAdapter already declare IOException, so adding throws IOException to both overrides is the fix. Wrapping every call in try/catch would only hide I/O failures from callers. The parsing logic and the null-value NullPointerException message stay as they are. A test should round-trip a VersionCheckVO through Moshi and confirm that writing a null root value still throws.